The ButterKnife view binder for InviteRecordActivity puts an explicit cast on every field assignment. It casts to TitleView, TextView, ListView, ImageView and MaterialRefreshLayout, and it imports each of those widget types only to do so. The sibling binders for InvestListDoneActivity and InviteActivity follow the same pattern. The binder should depend only on View, ButterKnife and R, and let each field's declared type decide what it receives. The fields bound, their ids and their error messages should not change. The aim is less coupling and less noise in these classes.

Right now `bind` in InviteRecordActivity$$ViewBinder looks up six views: title, invite_person, invite_money, listview, empty_image_view and refresh_root. Each one goes through `finder.findRequiredView` and then `finder.castView`, and the result of `castView` is cast again explicitly to the field's concrete type. That second cast is the only reason the file imports TextView, ListView, ImageView, TitleView and MaterialRefreshLayout.

The plan is to drop the explicit casts and assign the `castView` result directly. This probably relies on `castView` being generic in its return type, so that the compiler infers the target from the field's declared type. I still need to confirm that the ButterKnife version in use declares it that way. If it returns plain View, these assignments won't compile. Once the casts are gone, the five widget imports have no users and can go. View, ButterKnife and R stay.

I prefer this to keeping the casts and just tidying imports, because the explicit cast duplicates information the field declaration already holds. It can also drift out of sync if a field's type changes. The ids, field names and message strings stay byte-for-byte the same, so the error text for a missing view does not change. A wrong view type still fails at the assignment, but it now surfaces through the inferred cast rather than a hand-written one.

I will make the same edit in the InvestListDoneActivity and InviteActivity binders so they stay consistent. In InviteActivity the click-listener wiring and its comments stay as they are. For testing, inflating each activity should still populate every bound field with the expected widget type. A layout whose view has the wrong type should still fail at bind time.